The history screen goes stale when a route is saved while it is already open: the new route does not appear until the screen is reopened. Deletes already refresh the list. Saved routes should show up in the open history list straight away, the same way deletes are reflected.

In PlaceCatalog, the delete path ends its transaction, releases the statement, and then pushes readAll() into the MutableStateFlow held in rows, if getAll() has created one. The insert runs through DaoCallable, kind 9. It calls the InsertAdapter inside a transaction and returns Unit, and the flow is never touched. So any collector of getAll(), such as the History adapter, keeps the old list after a save. I'll move the "if rows is non-null, set it to readAll()" step into a public final method on the catalog. Delete will call it, and DaoCallable will call it after endTransaction. Duplicating the flow update inside the callable would reach into rows directly, and the refresh logic would then live in two places.

The refresh has to run after the transaction is committed, not inside the try block. Otherwise readAll() could see uncommitted or rolled-back state. That is why the return moves below the finally block. If nobody has called getAll(), rows is null and the refresh does nothing. I'll also update the getAll() doc to mention inserts. The test should open History after one save, save another route, let the executor go idle, and assert that the adapter has two items.